The location panel in the publish flow leaks work when its page goes away. The location fetch can still be waiting when the panel is destroyed, and then it fires later and tries to open the location activity for a dead screen. The activity state listener used for the permission flow also stays attached after a plain grant or a silent denial, when there is nothing left for it to do. Both the pending fetch and the stale listener should be cleaned up so nothing runs after teardown.

Right now the location fetch is a chain built on `observable.take(1L)` that switches to `RxSchedulers.AppSchedulers` and maps into `startLocationActivity(locationModel!!.width, locationModel!!.height)`. Its subscription result is thrown away, so `onDestroy2` has nothing to cancel. It only removes the measurement listener when `isModelBound`. If the panel is torn down before the first emission, the chain still runs, and it dereferences `locationModel!!` and starts an activity for a page that is gone. I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy2`. A nullable field fits because the fetch might never have started, and `take(1)` means there is at most one live subscription per tap. A new tap overwrites the field. That is probably fine, since the earlier one has already completed or is about to, but I should check whether overlapping taps are possible.

The second leak is `activityCallback`. By the existing comment, it is meant to act only on a resume after the denied-permission dialog's first action sets `permissionGranted`, and then detach itself. When permission is granted outright, or denied with `b3` false so that no dialog appears, that resume never happens, and the listener stays on the activity for good. So I'll call `activity.removeStateListener(activityCallback)` in `onGranted` before `fetchLocation()`, and in `onDenied` when `!b3`. When `b3` is true, the dialog path still needs the listener, so it stays attached there. I still need to check that removing a listener that was never added, or was already removed, is harmless.

Tests should pin three things. First, destroying the panel before the observable emits never starts the location activity. Second, after a grant or a silent denial, the state listener is no longer registered. Third, the dialog path still responds to the resume.